KmpNetworkDataProvider reads the v3 service base URL from CardShapeHelper, a class whose name says nothing about URLs. The provider should read it from a class named for API URLs, so callers can tell where the base URL lives. Behaviour should stay the same, including failing fast while the URL is unset.

Right now getBaseUrl reads the static field serviceV3BaseUrl from CardShapeHelper in app.core. When the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("serviceV3BaseUrl") and then throws null. The code works, but the name CardShapeHelper makes no sense as the place that holds a network base URL. I'll point the import and the field read at ApiUrls instead, and update the comment to name that class. The null check, the property name passed to the exception, and the @NonNull return all stay as they are.

Other code in the project reads the same URL through ServiceUrls.getServiceV3BaseUrl() from app.di2. I'm leaving that route alone here and only moving the holder. I still need to check that ApiUrls.serviceV3BaseUrl is a static field that whatever set CardShapeHelper now sets. If it isn't, this provider would throw even after startup. A test should pin two things: getBaseUrl returns the value once ApiUrls has it, and it throws the uninitialized-property exception naming "serviceV3BaseUrl" while the value is null.